Our callback classes implement a set of project-specific function interfaces in the `functions` package, such as `OneArgFunction`, `VoidFunction`, `UnaryFunction` and `TwoArgFunction`, rather than Kotlin's standard function types. These one-off interfaces don't interoperate cleanly with ordinary Kotlin lambdas and callers. We want every callback, observer and restore function to use the standard Kotlin function types, including in the tests.

In `MapperDispatcher`, the class implements `OneArgFunction`. Its restore branch casts `saver.restore` to `OneArgFunction` before invoking it with the first list element. The broadcast branch walks `CallbackRegistry.observers` under `CallbackRegistry.lock` and casts each observer to `OneArgFunction`. Any caller holding a plain Kotlin lambda would fail those casts unless it wrapped the lambda in the custom interface. So I'll make the class implement `(Any?) -> Any?`, change both casts to that type and drop the import. Java classes like `BottomSheetNavigatorFunction` and `ScreenContentLambda` switch to `kotlin.jvm.functions.Function1` and `Function2`, since that is what the Kotlin types compile to. I'm not adding typealiases, because they would keep the parallel vocabulary alive.

The casts become unchecked casts. A non-function value still throws `ClassCastException` at the cast. Mismatched argument types may now surface later, at the inner casts, or go undetected, because the function type is erased at runtime. The broadcast behaviour doesn't change: observers still run in list order inside the synchronized block. Tests should build their observers and actions as standard function objects. They should also assert that the order and the `Thread.holdsLock` result are unchanged. Other users of the `functions` package, such as `TaskRunner`, need the same treatment.